Some Kotlin code in the project calls AppStructure the way Java does: AppStructure.getInstance(), getViewControllers(), getClassStyleDescriptions() and isLoadInApp(). Kotlin does not accept these calls on Kotlin properties, so that code fails to compile. Both the method style and the property style should work, from Kotlin and from Java, with the same behaviour. In particular, reading the instance after it has been reset to null must still give a fresh default instance.

Today AppStructure exposes viewControllers, classStyleDescriptions and isLoadInApp as plain Kotlin properties. The companion's nullable instance has a @JvmStatic getter that rebuilds the singleton when the field is null. Java sees getInstance() and getViewControllers(), but Kotlin only sees instance and viewControllers, so any Kotlin caller written in accessor style fails. I could rewrite every such caller, and I do switch PagerTabFragment to the property form. But other Kotlin callers probably still use the method names, so I want both forms to resolve. Declaring a fun getViewControllers() next to the property would clash at the JVM level with the generated getter. To avoid that, I make viewControllers and classStyleDescriptions @JvmField, give the isLoadInApp getter the JVM name loadInApp, and rename the instance getter to readInstance without @JvmStatic. Then I add an explicit @JvmStatic getInstance() that reads instance, so it still goes through the rebuild-on-null getter.

One side effect: @JvmField removes the Java setters setViewControllers and setClassStyleDescriptions. Java code that used them still needs a check. setInstance stays, because the setter keeps @JvmStatic. A test should check three things. Both call styles must compile from Kotlin. After setting instance to null, getInstance() must return a new instance with default values. Java callers of getInstance() and getViewControllers() must still behave as before.